BamSwitchPreference sits in the onboarding model's preference subpackage, though it probably belongs with the other onboarding model classes. It should move up to the onboarding model package, and every file that uses it should still compile and behave as before.

This file imports BamSwitchPreference from com.obdezo.gc1112.free.onboarding.model.preference, next to ArenaAlertPreference. The class is moving one level up, to com.obdezo.gc1112.free.onboarding.model. Once it moves, the old import no longer resolves. So every caller has to update its import, this file included, as well as the one that pulls in PaywallHost. I only change the import path and leave the code that uses the class alone. ArenaAlertPreference stays in the preference subpackage, so its import does not change.

The class keeps the same name, so it is a plain move. I still need to search the whole project for anything that names the old package as text rather than through an import. That means preference XML layouts, fully qualified class names in settings screens, ProGuard keep rules, and reflection or serialization. I should also check whether the class relies on package-private members of its old neighbours. A successful build shows the imports are fixed, and inflating the settings screens shows any XML references work.